Clicking on an inline image in the editor does not select it. The caret just lands beside the image, so the image's inline toolbar never appears, its resize handles are not available, and image commands have nothing to act on. A single left click on an image should select exactly that image, with the dot at its start. A double-click should still reach its properties. Clicks elsewhere, shift-clicks and double-clicks on words should behave as they do today.

Today EditorCaret inherits mouseClicked from DefaultCaret. That handler treats a click over an image like any other click: mousePressed places the caret at the nearest model position, and mouseClicked selects a word on double-click. Nothing ever yields a one-character selection spanning the IMG leaf, which is the state the inline image toolbar and the image actions probably key on. I'll override mouseClicked. When the click hits an image, I set the dot at the image element's end offset and move it to the start offset, so the selection covers the image and the dot sits at its start. Otherwise I defer to super.mouseClicked. I keep this narrow rather than changing mousePressed, which already manages the in-selection state.

To find the image, I take viewToModel of the click point. viewToModel may land just before or just after the image, so I check the character elements at pos-1 and pos. A leaf counts only if its NameAttribute is HTML.Tag.IMG and the pane's element shape actually contains the point, so clicks near but not on the image still behave normally. I skip this path for consumed events, shift-clicks, non-left buttons, and when the component isn't an EditLivePane. The test should click an image and expect a selection of length 1 with the inline toolbar visible. A later double-click should open the image properties dialog.